A push of type 15 whose platetype is 1 (a US concept) should open that concept's page, and the page should show the concept's name. The push test only checks that opened pushes are reported, so this path to a US concept has no coverage.

The push test in FuturesPushJobsTest sends pushes through NotificationClickHandler and then checks that every opened push id reaches the fake server's pushClicks. It never checks where a type 15 push with platetype 1 lands. I want the test to show that such a push starts HKUSHotConceptActivity, and that the page fills from the server's request 410. Data/plates.json has 872002 as 新能源车, so that name is what the page should show.

Earlier pushes in the same test may have left started activities queued, so I drain getNextStartedActivity first. Otherwise the next read could return a stale screen. Then I build a UMessage whose custom JSON holds type, plateid and platetype, call dealWithCustomAction, and idle. I open the activity that was started and wait up to 15 for the text 新能源车. Waiting on the loaded name, not only on the launch, proves the plate id and type made it through to the request.